The host interface exposes its pool of activity request codes through a method called `getConnection()`, which is misleading. Callers acquiring or releasing request codes for activity results read as if they are using a network connection. The accessor should be named after what it actually returns.

Today `TabrisHost` declares `RequestCodePool getConnection()`, and `ClientContext` returns its `requestCodePool` field from it. In the file-upload click listener, `onClick` calls `getRegistry().getConnection().acquire()` to get a request code before launching the `ACTION_GET_CONTENT` intent. `onActivityResult` calls `release( requestCode )` on the same object. Nothing is broken at runtime. The name is simply wrong for the type, and anyone reading these handlers would reasonably look for network behaviour that isn't there.

I'll rename the accessor to `getRequestCodePool()` rather than add an alias alongside `getConnection()`. Keeping both would leave the misleading name in use. The interface and `ClientContext` change together, and so does every caller: this handler, `ImageSelectionHandler.releaseRequestCode`, and `CameraService.setSource`. Any other implementers or mocks of `TabrisHost` probably need the same rename, so I'll search for them. Behaviour stays identical, so existing tests that stub the pool only need updating to the new name. A test should still pin down that the code acquired in `onClick` is the one released on a matching result.